Several Robolectric fragment tests each carry their own copy of a private `exactly` MeasureSpec helper and an inline measure/layout call on the activity's decor view. Paused-frame-clock lists compose rows only after this step. The wanted outcome is one shared way to lay out a window at phone width, so tests stay short and consistent.

Right now every test that shows a Compose list defines `exactly(size)` around `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. Each then calls `measure` and `layout` on `activity.window.decorView` at 1080 wide, mostly 1920 tall. The checkout payment methods test uses 4000 so that all its rows are there. The frame clock is paused, so a lazy list only composes its rows when the window is laid out by hand. That reason sits in scattered comments rather than in one place.

I'll add `layOut(activity, height = 1920)` to the shared test helpers next to `clickables` and `texts`. The width stays fixed at 1080 and the default height covers the common case. The payment test passes 4000. The lambda keeps the spec building local, and the doc comment holds the explanation about the frame clock. Each test then drops its private `exactly`, any now-unused `View` import, and the inline call, and imports `app.checkout.layOut`. The existing assertions on the texts that are shown remain the check that rows still compose.